SelectionHolder is written against placeholder types: ModifierNode, FocusEventListener, a generic Function callback and a Strings equality helper. None of these line up with the Compose and Kotlin runtime APIs that the rest of the module is moving to. The class needs to be a genuine focus-event modifier node so focus changes reach it through the framework's own callback, while keeping its current behaviour of notifying only on change.

Today SelectionHolder extends ModifierNode and implements FocusEventListener. Its override, setSelection, compares the incoming FocusState against the stored one using Strings.areEqual. When they differ, it stores the new state and calls scope.invoke with it, where scope is typed as a bare Function. The logic is sound, but every type name is local and unclear. Sibling classes such as BaseNode and ScopeNode are to be rebased onto Modifier.Node, ScopeNode with a real node interface, so this one should follow.

I will extend Modifier.Node and implement FocusEventModifierNode. That means the override must be named onFocusEvent, because that is the method the interface declares. scope becomes a Function1, and equality goes through Intrinsics.areEqual. The body stays the same: only a differing state is stored and forwarded. Whatever constructs or calls this node probably still needs a look, since the old setSelection name disappears. A test should check that two identical focus states in a row invoke scope once and that a changed state invokes it again.